The audio cue voice setting has its own dedicated type, even though the app already models female and male elsewhere. The settings loader, the voice picker and the voice section each depend on that separate type, so the same female/male choice is defined twice and the two copies can drift apart. The voice should be expressed with the app's shared gender type. Voices that users have already saved must still load as before, a missing or unrecognised value must still fall back to female, and the picker must look and behave the same.

Right now the settings loader reads the "audio_cue_voice" string from the "cpr_settings" preferences. It walks AudioCueVoice.values() and keeps the first constant whose key equals the stored string. If nothing matches, it passes AudioCueVoice.FEMALE into CprSettings. Everything else in that constructor call is clamped numbers and booleans: interruption 5 to 30, cycle 60 to 300, adrenaline 120 to 600, pause threshold 1 to 60, bpm 60 to 160, auto-log delay 5 to 20, confirmation delay 5 to 60. I leave all of that exactly as it is. The only thing I change is which enum the voice comes from.

I am retyping the voice to PatientGender instead of keeping AudioCueVoice next to it, because both describe the same two-way choice. Keeping two enums means every new consumer has to decide which one to use, and probably has to convert between them. To keep the loader's shape, PatientGender needs a `key` field and a FEMALE constant. I also need to confirm that its keys are the same strings AudioCueVoice wrote. If they differ, every user's saved voice silently drops to the FEMALE fallback. I keep the null-then-fallback logic as it is, so a missing key and an unknown key still behave the same way.

Other places have to change together with this one. CprSettings' voice parameter and field must take PatientGender. In CprScreensKt, voiceOption and voiceSection change their parameter types. The icon check becomes voice == PatientGender.FEMALE, and anything that is not FEMALE still gets the male icon. voiceSection emits one button per enum constant in declaration order. So if PatientGender has more constants than the old voice enum, or orders them differently, the picker gains buttons or reorders them. I need to check its constant list before switching. saveSettings probably writes voice.key, so it should follow along, but I will look at it. I also need to find any remaining references to AudioCueVoice, such as the voice playback code, before I delete it.

A test should store each existing key string and assert that loading gives the matching PatientGender constant. It should also check that a missing key and a garbage key both load FEMALE. A round trip through saveSettings and then loading should keep the chosen voice. One clamping case, such as a stored cycle of 30 reading back as 60, would show that the numeric settings are unaffected.